In Report01, the local variable that holds the counterpart item name is called Presentation. The name says nothing about what the variable holds, which is the item on the "2" side of a transaction. Renaming it to describe its role would make the report logic easier to follow, in line with the naming cleanup happening across the app.

Report01 loops over cursor rows for a transaction. When column 0 is "1", it stores the trimmed column 2 in SourceItem. When column 0 is "2", it stores the trimmed column 2 in Presentation. That second value is the target or counterpart item, so it pairs naturally with SourceItem. The name Presentation suggests display formatting, which misleads anyone reading the DataClass mapping that follows, such as "資產負債" mapping to "支付至".

I'll rename it TargetItem so it mirrors SourceItem and shows the direction of flow. The widget is being renamed along the same lines, from PayCollName to ObjectItem, but inside this report the Source/Target pair reads most clearly. It is a plain local rename with no change in behaviour. I still need to check every other use of Presentation further down the method, including where the report row text is built, and update each one, otherwise the build breaks. The output should be identical, so a test would just confirm that the report strings for transfers are unchanged.